When the signed-in owner views the app as one of their members, the app needs a banner above the screens that says whose view is active and offers a way to stop it. The member preview data the app receives cannot support that yet. It does not carry the member's user id or username, so the banner has nothing to fall back on when the name is missing. Member previews should accept the optional `user_id` and `username` values from the server and expose them. Previews without these values must keep working as before.

MemberPreview today holds six elements in its descriptor: member_id, name, mobile, role, role_label and title. The serializer-facing constructor takes a seenFields bitmask and rejects input unless bits 0, 3 and 4 are all present, using the mask 25. The optional ones (name, mobile, title) fall back to null when their bit is unset. The deserializer switches on the element index and calls ErrorHandler.throwUnknownField for anything past 5. So the class has no place to keep a user id or username, and an index beyond 5 is not understood. The banner wants to name the member by name or mobile plus username, or else by user id, and it needs both values on this model.

I'll add userId and username as elements 6 and 7. Both are optional, both nullable strings, with seen-bits 64 and 128. The descriptor grows from 6 to 8 elements, and addElement marks both new entries optional. Because they are optional, the required mask 25 and its explanatory comment stay exactly as they are. The comment in the descriptor block warns that the optionality flags, the mask and the constructor fallbacks move together. Keeping the new elements optional means only the fallbacks need to change. The constructor assigns null when a bit is unset, matching how title is handled.

The banner reads the member's number as a phone. I won't introduce a separate phone field on the wire, since the payload already has mobile. Instead I'll add a getPhone accessor that returns mobile, so there is one source of truth and nothing new to deserialize. I'll also add getUserId and getUsername accessors.

The data-class plumbing has to follow. Serialization writes each new element when it is non-null or when shouldEncodeElementDefault asks for it, the same rule title uses. childSerializers gets two more nullable string serializers, in element order. The decode loop gains cases 6 and 7. equals compares the two new fields. hashCode keeps the existing computation and then folds in userId and username with the usual times-31 step. toString appends both.

The constructor signature changes from seven to nine arguments. The deserializer's call passes values in element order, not declaration order. Any other caller of this constructor will break, so I still need to look for other call sites across the project. The rest of the feature lives elsewhere: the banner, its stop action and the new strings. This file only needs to carry the data.

Edge cases to cover:
- A payload without user_id or username must still decode, with both values null and everything else unchanged.
- An explicit JSON null for either must decode as null.
- With defaults off, encoding a preview whose new fields are null must omit them, so older consumers see the same output as before.

Tests should pin down:
- Decoding with and without the two new keys.
- A round trip that preserves them.
- Rejection still happening when role_label is absent.
- Two previews that differ only in userId or username being unequal and, in practice, hashing differently.
- getPhone returning the same value as getMobile.